The recharge gate screen still sends users to the old recharge and auto-recharge payment-result screens. Recharging from my own account should open the new recharge screen, and a finished auto-recharge payment should land on the auto-recharge completion screen, with the firm-bank ARS outcome carried over. The gate also breaks when the server leaves out the policy list, point benefit info, block policy list or notice. It should fall back to empty data in those cases. A user whose recharge is temporarily stopped should still get the stop alert, and the recharge fee should still be requested only for a positive amount.

Right now the gate's two exits go to the old screens. `createAutoRechargePayment` calls `ActivityUtil.openAutoRechargePayResult` with the card, the account, the payment policy and an `isFirmBankArs` flag. `goToRechargeScreen` calls `ActivityUtil.openRechargeOp`. The new `RechargeOpActivity` is documented as opened through `ActivityUtil.startRechargeOp` under request 4030 and returns the completion screen's result code. The new auto-recharge flow has its own completion screen. Both exits should move to those entry points.

For the payment path I'm switching to `ActivityUtil.openAutoRechargeOpComplete`. That completion screen expects a `CreateBillingPlanData`. On this path the gate only creates the payment, and the presenter callback gives back nothing to fill a billing plan. So I pass an empty `CreateBillingPlanData()` and add the import. The ARS result goes into the completion screen's `isCardOk` argument. I still need to read that screen to confirm `isCardOk` means what `isFirmBankArs` meant before; if it doesn't, the success or failure message will come out wrong. A finer route would build a real billing plan from the payment response, but that needs presenter work, and the completion screen probably only reads the plan on the registration path.

The second problem is nullability. The callbacks that fill the gate (`setAutoRechargeData`, the 4038 variant, and the recharge-detail setter) probably receive nullable models now. Their values go straight into non-null fields. The recharge-detail setter also calls `pointBenefitInfosData.getRechargeAmountForDetail` and `blockPolicyListData.isTemporarilyRechargeStopped` on the raw parameters. I'll default each field at assignment. `policyList` falls back to an empty `ArrayList`, `pointBenefitInfos` to `PointBenefitInfosData()`, `blockPolicyList` to `RechargeBlockPolicyListData()`, and `noticeContent` to `ContentInfo()`. Then I read the amount and the stop check from those fields, not from the parameters. That keeps one source of truth. The comment notes this setter is also called from the 1004 result, reusing the first load's benefit, limit, block policy and notice, and reading the fields fits that.

Edge cases matter here. With a defaulted `RechargeBlockPolicyListData`, `isTemporarilyRechargeStopped` should return false, so a missing list won't wrongly block recharging. That needs a quick check of the model. The stop check still runs before the account check, so a user without an account who is temporarily stopped still sees the stop alert and finishes on closing it. With a defaulted `PointBenefitInfosData`, `getRechargeAmountForDetail` probably returns zero. The existing `rechargeAmount > 0` guard then skips the fee call and passes on the default `RechargeFeeInfo`, which is the documented behaviour.

`presenter.getRechargeFee` probably takes a Double now, so I convert with `rechargeAmount.toDouble()` at the call site. I'd rather not change the field's type, because `rechargeAmount` is probably also handed to the recharge screen in `goToRechargeScreen`. The extra keys and argument order that `startRechargeOp` expects for the card, benefit info and the rest need matching against what `RechargeOpActivity.loadIntentData` reads. The request codes that the gate's `onActivityResult` handles also need a check against the new screens: 4030 for recharge and whatever code the completion screen returns with.

Tests should cover these points. Null policy, benefit, block-policy and notice inputs don't crash, and they leave empty defaults in place. A temporarily stopped card shows the stop alert even without an account. The fee is requested only when the amount is above zero, and at zero the gate goes straight to the recharge screen with the default fee. `createAutoRechargePayment` opens the completion screen with an empty billing plan and with the ARS flag passed as `isCardOk`. The recharge exit lands in `RechargeOpActivity`.